Evaluating SELECT statements in the driver needs column metadata it cannot produce today. When a table is aliased in FROM, or a column appears at a new position or under a new name in a result, its ColumnInfo has to show that. SELECT * must also leave out hidden columns.

ColumnInfo today carries ordinal, catalog, schema, table, name, type, flags, size, precision, scale and several boolean traits such as hidden, key and autoIncrement, set through one large constructor. Nothing on it derives a relabelled copy. The new SELECT evaluation probably needs three things when it builds plans for joins, aliases and projections. It needs columns re-tagged with the table alias so qualified references resolve. It needs result columns carrying their output position and alias. It needs a test for which columns a wildcard expands to.

I return new instances rather than adding setters. A ColumnInfo that comes from table metadata is likely shared across statements, and changing it in place would leak one query's alias into another. withTable changes only the table and keeps the ordinal. renamed changes only the ordinal and name and keeps the source table. The wildcard check is simply the negation of hidden. Its name, isSpecialType, is unclear for that meaning, so I document it as the SELECT * test. Tests should confirm that each copy changes exactly the intended fields, keeps every other attribute, and leaves the original untouched, and that isSpecialType returns false for a hidden column.